The network client and its callers agree on result markers such as "200000", "200003" and "200005" only through duplicated string literals. A typo or drift on either side silently breaks error handling. These codes should be defined once and shared, and every producer and consumer should use that single definition.

LSeaBasisClient returns bare strings as sentinels. connNet returns "200003" from its non-success branch and "200000" after an exception. The upload method returns "200005" on a bad errcode or an exception. LSeaLocalDataTask, the H5 plugin and several activities and fragments compare against the same literals by hand, and the comment in connNet already warns that the strings must be kept in step manually. I'll move every code into LSeaConstants as named fields: ERROR_200000 through ERROR_200005 and SUCCESSFUL_100000. Then I'll switch the client and all consumers to those fields. I'm not changing to an enum or exception types, because callers treat any other string as real data (a picture name or id), so the sentinel-string contract has to stay.

The constant values must equal the old literals exactly. Log messages such as LSeaLogUtils.e("200005") can stay literal. The existing null-result hazard in callers stays as it is. A test should check that each constant's value is unchanged and that connNet and the upload path still return those values on failure.